In the widget's bubble-icon layout code, a local variable is called `localCellHeight`. It holds the capped cell height used to center the icon vertically. The "local" prefix is noise and makes the padding math read worse than it should. The variable should get a plain name that matches how the comment and the grid field talk about cell height. Behavior must stay the same.

Right now the method takes the smaller of `getMeasuredHeight()` and `grid.cellHeightPx` and stores it in `localCellHeight`. It is then used once, to compute `vPadding` as half the difference between `lp.height` and that value, clamped at zero. The comment above that calculation speaks of "a cell-height icon" and a cell, so the "local" prefix is just clutter. I'll rename it to `cellHeight`, which reads naturally next to `grid.cellHeightPx`. A `this.` field or a more descriptive name like `cappedCellHeight` would also work. But the method already uses short locals like `cellVSpan` and `cellHSpan`, so `cellHeight` fits that style.

This is a pure rename inside one method. The declaration and its single use in `vPadding` are the only places it appears. The only risk is shadowing: I should check that no field named `cellHeight` is read later in the same method with a different meaning. No tests are needed beyond confirming the build compiles. The padding values come out exactly as before.